The Android test classes cast the result of findViewById to ListView by hand, even though the generic findViewById can infer the type from the assignment or parameter. These redundant casts clutter the tests and may raise lint warnings. The tests should read cleanly and behave the same.

In GuideTest, MenuTest and ReviewTest, each lookup of R.id.list or R.id.list2 wraps findViewById in a (ListView) cast. This happens both when the result is assigned to a ListView variable and when it is passed straight to Start.rows. With a compile SDK where findViewById is declared generic and returns T extends View, the type is inferred from the target. The cast only adds noise. I drop the casts and keep the declared types, so nothing changes at runtime.

Inference into a method argument only works if Start.rows takes a ListView parameter, or a type that is unambiguous. I should confirm its signature so inference lands on ListView. In MenuTest, the ListView import becomes unused and has to go. The EditText cast stays because it is followed by a method call, and there is no target type to infer from. No new test is needed. The existing assertions on the row contents already check that the behaviour is unchanged.